On a phone, choosing a community from the community home's community picker does nothing visible. The home has no embedded public forum to update, so the choice is lost. Picking a community on a phone should open the public forum already filtered to that community, showing its name and its posts.

Today the community selector on the home is started with a plain startActivity, so no result comes back. Even when a result does come back, onActivityResult only forwards it to a PublicForum child fragment, and a phone layout (not isTab) has none. In PublicForum, the first load always uses the "All communities" label and whatever selectedCommunityId already holds. So there is no path for a community to reach the forum when it is opened fresh. To fix this, I start the picker for a result with REQ_CODE. On a phone, I open PublicForumFragmentActivity with the result's extras, and that activity copies its intent extras into the fragment's arguments.

In PublicForum I read "comm_id" and "comm_name" from the arguments. Each one falls back to the current selectedCommunityId or to the "All communities" string when it is absent, so other ways of opening the forum keep their behaviour. The tablet path still forwards the result to the PublicForum child. A test should sign in, open Community from the drawer, pick a community, and confirm the forum it opens shows that community's name and only its posts.